The response-caching interceptor does not build cleanly and does not do its job. It looks up the request tag under a type that Retrofit does not appear to attach, so requests from endpoints marked @Cacheable probably never get caching headers. It also reads the business code through Result helpers that are probably not usable from this Java code. Cacheable endpoints should get their caching headers again, and an unparseable body should still count as a failure.

Right now `NetCacheInterceptor` reads `request.tag(RequestTag.class)` and calls `getMethod()` on the result. I can't tell where `RequestTag` comes from. As far as I know, Retrofit tags each request with an `Invocation`, so this lookup probably always returns null and the interceptor hands back `originalResponse` untouched. I'll switch the lookup to `Invocation` and read the annotation through `method()`. The sibling `StatusInterceptor` is being moved to the same tag type at the same time, so both stay consistent. The business-code helper wraps values with `Result.constructor_impl` and checks them with `Result.isFailure_impl`. Those look like compiled-side details of the inline class rather than an API I should call from Java, and the `kotlin.Result` and `ResultKt` imports are missing. I'll store the parsed code directly, store `ResultKt.createFailure(e)` when parsing fails, and decide by checking `result instanceof Integer`.

The contract must stay as it is: any parse failure, or anything that isn't an Integer, maps to -1, the same value as a non-200 status. The okio `Buffer`/`BufferedSource` imports are there for reading the body. The other users of `RequestTag` still need a look. Tests should cover four cases: a request with no `Invocation` tag comes back unchanged; a method with `@Cacheable` and a positive cacheTime gets caching headers; a cacheTime of zero or less gets none; and a malformed JSON body gives -1.